Several activities and adapters still wrap findViewById results in explicit casts such as (Button), (SwipeRefreshLayout) or (TextView). These casts are redundant, add noise, and trigger lint warnings. Clean them up across the project so view lookups read plainly and warnings go away.

In MainActivity, the language popup looks up btnTurkishLanguage and btnEnglishLanguage through changelang.findViewById and casts each to Button. setDeclaration casts the swiperefresh lookup to SwipeRefreshLayout. Other lookups in setDeclaration, such as coinsayfaicitw and coinimgesi, already assign without a cast. findViewById is generic on Activity, View and Dialog at the API levels this project probably targets, so the compiler infers the type from the assignment target and the cast does nothing. Removing it changes no behaviour: a view of the wrong type still fails at runtime, with the exception thrown at the assignment as before. I prefer this to suppressing the lint warning, because the code already uses the uncast form in places.

The same pattern appears in ConfirmAccountActivity, ChangePassActivity, ChangeMailActivity, MatchDetailsActivity's credit popup and MatchAdapter's ViewHolder, so I remove the casts there too. No test is needed beyond a clean build and a quick launch of these screens to confirm the views still bind.